In Floor2Slide, tapping the rocks already opens the way to Floor3Slide as soon as the barrel is placed (level 22), before the player lights it. Players can skip the explosion. The rock tap should behave like the swipe and stay blocked until the barrel has blown (level 23).

Right now the rock tap handler checks Flags.level < 22 to decide whether to show "The rocks are blocking the way!!". Placing the barrel sets Flags.level to 22, and only the lighter step raises it to 23. So the tap lets the player through with an unlit barrel. The swipe path already waits for 23, and the comment beside the tap check even records the two thresholds differing. The fix is to raise the tap threshold to 23 so both routes agree, and to update both comments, the one at the barrel placement and the one at the tap check, so they say the tap and the swipe both need 23. I'm not changing how the level is set, only where the gate sits.

A test should pin down the case in between. At level 22, with the barrel placed and not yet lit, a rock tap shows the blocking line and starts no activity. After the lighter has been used, a rock tap should start Floor3Slide.